The end-to-end log-in sequence in StartJobsTest picks the company, types the id and password, and taps log in under a chosen device id. Other end-to-end test classes need the same sequence to reach the main screen before they test organisation, profiles, friends, groups and favourites. Today they cannot reuse it, because it is private and it only writes into StartJobsTest's own app field. Make the log-in usable from other tests in the package, handing back the running app, so the steps are not copied into each new test class.

Right now logIn in StartJobsTest is a private instance method. It sets the Android id to the given device and resets ComPreference. It also blanks "registration_id", launches a new AppRunner and waits for either LoginActivity or TedPermissionActivity, getting past the permission screen if that appears. Then it picks the company and types id and password before tapping R.id.btn_login. The launched runner goes straight into the class's app field, which the tests and the cleanup code then read as a side effect. Nothing comes back to the caller.

The need comes from a new PeopleJobsTest and probably other sibling test classes. Each has its own StubServer and app field, and it has to reach ChattingTabListActivity before doing anything else. Copying the log-in steps into each of them would let the company-list and permission handling drift apart. The cause is simply that the helper is tied to one class's state.

I could make the method non-private and keep it writing to a field, but another class has no access to StartJobsTest's instance. I could also pull it out into a shared base class, but these test classes only share this one sequence, and inheritance would be heavier than the problem needs. So I make logIn static and package-visible, give it a local AppRunner, and return that runner. Every caller assigns the result to whatever field its own cleanup closes. Inside the method the local app is effectively final, so the lambdas passed to runUntil can still capture it.

Each call site in StartJobsTest now has to assign the result to app. That includes the second log-in in the wrong-password test, which runs after app.close(). If that assignment were missed, the later runUntilTop for NewDeviceActivity would act on the closed runner, and the cleanup would close that old runner and leave the new one running. The method still returns right after tapping log in, with no wait for any result, so the wrong-password and new-device cases still work. Each caller keeps waiting for its own outcome: a toast, LoginActivity, NewDeviceActivity or the main screen.

The existing StartJobsTest cases are already the pins for this, and they should behave exactly as before. The main screen loads for user01 with uifUid "U0001". A wrong password shows the server's message. A second log-in from "device-unknown" reaches NewDeviceActivity. user02 goes straight to the main screen on the next start. The new people tests call the shared helper through their own main-screen setup, and I still need to check that setup against what logIn actually returns.